SettingsViewModel's constructor checks its context and debtRepository arguments for null through the unclear helper m3.i_2.f. The other view models and composable lambdas are moving to Kotlin's standard parameter null check. SettingsViewModel should use that same check so the whole codebase reads one way.

Right now the SettingsViewModel constructor calls m3.i_2.f on context and on debtRepository, each with the parameter name as the message. It then stores them in the context and repository fields and builds the initial loading state. The helper's name says nothing about what it does. Neighbouring classes such as DebtViewModel, PayoffStrategyViewModel and LaporanViewModel are switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so this class stands out as the odd one left.

I will import kotlin.jvm.internal.Intrinsics and replace both calls with checkNotNullParameter, keeping the same "context" and "debtRepository" name strings. This assumes m3.i_2.f is a plain parameter null check. I still need to confirm that in the helper itself before relying on it. The field assignments and the initial state stay as they are. A test should build the view model with a null context and with a null repository and expect a failure naming that parameter. It should also check that valid arguments still give the loading state with the "-" date and the "system" theme.